Launching coroutines across the codebase goes through an opaque helper, `CoroutineLauncher4.launch`, called with two nulls and a magic `3`. The default context and start mode are hidden behind that mask. Call sites should state them explicitly, so a reader can tell how each coroutine starts without looking up the helper.

Right now `ViewModelKeyAction.invoke` marks the audio-source guide key as seen in `addAudioViewModel.cache`. It then builds a `PreferencesHolder.Key2` for that key and fires an `AudioCacheCoroutine` in the view model's scope. The launch goes through `CoroutineLauncher4.launch(scope, null, null, block, 3)`. The nulls plus the `3` mask probably mean "use the defaults for context and start". That is unclear from the name and easy to misread.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the masked defaults resolve to. This needs the three imports. A thin wrapper would just move the mystery elsewhere, so I'm not writing one. The same edit applies to the other launch sites, such as `LaunchSyncAction`, `ClearEmitterCallback`, `TimeRangeUpdater` and `LaunchedEffectAction`. Once every caller has moved, I still need to check whether `CoroutineLauncher4` has any users left.

The call still doesn't wait and still returns `Unit.INSTANCE`. A test should confirm two things: the cache entry is written before the coroutine runs, and exactly one `AudioCacheCoroutine` job starts in the view model scope.